After a successful SMS code check during registration, the password-creation screen gets whatever the code field contains when the server replies, not the code that was actually verified. If the user edits or clears the field while waiting, the wrong code is passed on. It should forward the verified code.

When the submit button is tapped, onClick reads codeView.getCode() and passes it to verifyViewModel.checkRegisterSms. When the response arrives, handleVerifyResult reads codeView.getCode() again and hands that to CreatePwdAct.start. The request is asynchronous. In the gap the user can type, clear the field through iv_clear, or otherwise change the code view. The next screen then receives a code the server never verified, probably leading to a failure later in registration. The fix is to remember the code at submit time in a field, submittedCode, and forward that value on success. I prefer this to disabling codeView during the request because it is a smaller change and does not touch UI state.

One edge case: if the user submits twice, the field holds the latest code, which matches the latest request only if responses come back in order. That is probably fine here. A test should submit a code, change or clear the view before the success response, and assert that CreatePwdAct receives the originally submitted code.